The offers screen's code still uses opaque local names that make it hard to read. The promo-code request body is called object1, and the value read from "discount_type" is called payType, which suggests a payment method rather than a discount kind. Rename them so each says what it holds. Readers of this screen should understand it without tracing values back, and nothing the app does should change.

In FragmentOffers, sendToServer builds a JsonObject named object1. It puts "promocode" into it, prints it through Utilities.PrintAPI_URL, and hands it to setJsonObjectBody. In the adapter's bind, the row's "discount_type" is read into payType, which then picks between the "%" display and the amount display. Neither name says what the value is, and payType is wrong on its face, so I'll call them body and discountType. This is a rename of locals only. The concatenation of an empty string with promcode stays exactly as it is, as do the headers and the "percent" comparison. The comments beside those spots already describe the current behaviour and need no change.

Other fragments are getting the same kind of readability pass: Utilities.ALERT_WARNING in place of a bare 2, Request.Method.POST in place of 1, and dead locals dropped. I'm keeping this file to renames, though, because nothing here is a magic number. Since both variables are local to their functions, no callers or other files depend on them. A test has nothing new to check beyond the existing behaviour. The request body should still serialise "promocode" the same way, including the "null" text when promcode is null. A "percent" row should still render as "<discount> %", and any other or missing type should fall through to the amount branch.